The permit application screens still reference the old quote type imported from `model`, and they read the permit type's vehicle options through a `vehicleTypes` field. The permit state now carries its quote as a `PermitQuote` from `app.model`, and the page result exposes its options as `classes`. The screens need to follow both renames so they compile against the updated models and keep working unchanged. That covers the vehicle-type hint, the "Continue to pay" label and the payment summary.

The screens import `model.Quote` and use it in two places. One is the PAYMENT case of the action-button label, which reads the quote from `ApplyUiState` to build "Continue to pay " plus the formatted amount. The other is the composable that passes `state.quote` into `ContentLambda`. The state class now declares its quote field, constructor and copy with `app.model.PermitQuote`, so these locals must use that type as well. The plainest fix is to switch the import and the two declarations. A cast or an adapter would only keep a stale type alive. Every use reads just `quote.amount`, which I assume `PermitQuote` still provides; that needs checking.

The hint logic asks for a vehicle type only when the permit type offers more than one option. Today it counts `permitType.vehicleTypes`. On `PageResult` that collection is now `classes`, so I count that instead and keep the null guard and the `> 1` threshold as they are. The state already tracks a `classId`, which suggests "classes" is the model's term now. Other files that reference `vehicleTypes` on `PageResult` or the old `Quote` probably need the same edit. A test should show three things: a permit type with two or more classes and no vehicle type yields "Choose your vehicle type above."; a single class skips to the duration hint; and a present quote produces the pay label with the formatted amount.